Storage keys and type identifiers are written out as bare string literals in many places across the auth, core and tasks modules. Examples are "biometric_shown", "locale_changed", "oauth_authorization", "datetime", "image" and "file". A typo or a rename in one spot would quietly break the link between writer and reader. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

Today SplashPresenter reads and writes the key-value store with the literal "biometric_shown" when it decides whether to open the biometric login screen once. checkLocaleChanged clears "locale_changed" with a literal too. The same pattern shows up elsewhere. BiometricCheckerService reads "oauth_authorization". The task field holders and adapters compare field types against "datetime", "email", "phone", "number", "image" and "file", and the file holder passes "action_add_file" and "action_replace_file" as click actions. Nothing ties a writer to its reader except identical spelling. So I want each key to live in one named constant in the core Constants object, and the splash presenter and BiometricCheckerService should both use it.

The constants must keep exactly the current string values. A stored flag written by an older build under "biometric_shown" or "locale_changed" still has to be read, so this is a pure rename at the source level. The biometric-once logic and the locale reset stay as they are. I still need to check that the Constants values match the old literals, and that every other place writing these keys moves to the same constants. A grep for leftover literals is probably worthwhile. Tests should pin the string values of the constants and confirm that startLoginScreen(true) runs only when the flag is unset, after which the flag is set.